Two tests in the chat test class each drive the menu filter dialog by hand. They open it from the options menu, wait for the list to lay out, click a set of items to uncheck them, and press the positive button. The same five steps are copied almost word for word in both tests. Only one copy carries the comment explaining why the wait is needed. I want this interaction written once, so that new filter tests stay short and any change to how the dialog behaves under test has to be fixed in only one place.

Right now the long-press test and filterShowsTheChosenKindsAndChoosingAgainClearsIt both open the filter dialog the same way. Each calls main.onOptionsItemSelected(main.menuFilter), takes ShadowAlertDialog.getLatestAlertDialog(), runs Device.run(100) so the shown list lays out and picks up its checks, clicks items through shadowOf(dialog).clickOnItem, and then performs a click on BUTTON_POSITIVE. The only differences are the item indices: 0, 2, 3, 4 in one test and 0, 1, 3, 4 in the other. The comment explaining the 100 ms wait appears only in the second test, so the first copy has no explanation for its delay.

I'll move this into a private helper on the test class. It takes the indices to uncheck as varargs, since every item starts checked. That matches how both callers already pass a literal int array. The helper returns the AlertDialog because the second test still asserts that shadowOf(dialog).getItems() equals the filter_menu_items string array. The one real change in behaviour is that this assertion now runs after the clicks and the confirm, not before them. The items the shadow reports should not change when checks are toggled, so the assertion should still hold, but I'll run the test to confirm. The other option was a helper that only opens the dialog and leaves the clicking to each test. That would keep the duplicated loop and the button press, so I'm not doing it.

The helper keeps the explanatory comment on the Device.run(100) wait so the timing rationale lives in one place. I'll keep it generic ("takes its checks") and not hard-code "all on" into the wording; the Javadoc already says all items start checked. Nothing outside this test class should need to change. The AlertDialog, DialogInterface and ShadowAlertDialog imports are still used by the helper.

No new tests are needed because this is a refactor. Both existing tests have to pass unchanged: the long-press test should still narrow the chat to one row and then two, and the filter test should still show exactly ROOM_43 rows 2 and 5 with menuFilter checked.